In the tag float view, a tag that has no background or no drawable shows the background or icon left over from the previous tag. Tags without those should appear plain. Also, when the list is empty or stopped, the view should be marked as stopped, so its running state reflects that it is no longer running.

When the view moves to the tag at currentTagIndex, it updates tv_tag's text size. It sets the background only when backgroundRes is non-null, and the compound drawable only when drawableRes is non-null. Because the same TextView is reused, a tag with a null backgroundRes or drawableRes keeps whatever the previous tag set. The fix is to add an else branch to each optional property. With the existing let style, an elvis fallback fits: setBackgroundResource(0) clears the background, and setCompoundDrawables with all nulls clears the icon. One subtlety is that the elvis also fires if the let block itself returns null. Here setBackgroundResource returns Unit, but the safe call on tv_tag makes the block result null when tv_tag is null, so I should keep that in mind.

In run(), the early return on isStop or an empty tagList leaves isStop false when the list is empty. Any code that checks isStop to decide whether to restart scrolling would then think the view is still running. Setting isStop = true before returning makes the state honest. Whoever restarts the view probably needs to reset isStop, and that still needs a look. A test should cycle from a tag with a background and drawable to one without either and check that both are cleared. It should also check that isStop is true after run() is called with an empty list.